The file helpers in FileUtil leak file handles. When writing or reading fails partway, the writer or reader is never closed, and on long-running jobs this can exhaust handles or leave the file locked. Both helpers should always release the file, and their behaviour should otherwise stay as it is.

The write helper wraps a FileWriter in a BufferedWriter, writes msg, and calls close() afterwards. If write throws, close() is skipped. The read helper has the same problem. It opens a BufferedReader on fileName, loops while ready(), appends each trimmed line, and only then calls close(). An IOException inside the loop jumps to the catch blocks and the reader stays open. I could add finally blocks with null checks and a nested try around close(), but try-with-resources gives the same guarantee with less noise. It also keeps the existing catch clauses for IOException and FileNotFoundException working unchanged.

The outward behaviour should not change. That means the same overwrite semantics and default charset on write, "" for a missing or empty file, and lines trimmed and joined with no separator. A test should check that reading " a \n b " still yields "ab", that a missing file still returns "", and that the file can be deleted or reopened right after each helper returns.